When a line is prepared, its "p" field is read and stored as a value called "own". The field actually marks whether the line ends a paragraph. That misleading name and comment make the code hard to follow. The code and comment should describe the value as a paragraph-end marker, and behavior should stay exactly as it is.

In prepare_line I read line["p"] and turn it into a boolean. It is true when p is literally true, a nonzero Int, or a nonzero Long. Anything else, including a string, gives false. The result goes positionally into PreparedLine as its fourth argument. Both the local variable and its comment call it "own", but what p really flags is the end of a paragraph. Anyone reading this would guess the wrong meaning. So I rename the local to is_paragraph_end and rewrite the comment to match, keeping the same truthiness rule and its string exclusion word for word.

The condition itself does not change, so existing tests on p handling should pass untouched. A test should still pin true, 1, 1L, 0, 0L, and "1" to the expected booleans. The PreparedLine constructor parameter may still carry the old name. Renaming it would be a separate change, and any named-argument callers would need a look first. I leave it alone here, since the argument is passed by position.